In the sale order promotion-matching code, the two places that gather a combined product's child entries from `entryColl` use a lambda parameter named `entryDynObj1`. The trailing "1" is unclear and suggests a second variable that isn't there. Both filters should use a plain, consistent name so the code reads cleanly. Behaviour must not change.

Both filters do the same job. One is in the price-discount split and the other in the promotion-discount split. Each keeps the entries whose `combineparentid`, read through `DynamicObjectUtils.getLong`, equals `combineParentId`, then collects them into `subEntryDynObjList`. The lambda parameter in both is called `entryDynObj1`. The suffix serves no visible purpose, so I'll rename it to `entryDynObj` in both places. That matches the naming used elsewhere for single entry objects.

Before renaming, I need to check one thing. If a local named `entryDynObj` is in scope at either lambda, for example a loop variable over the parent entries, Java rejects the lambda parameter as a redeclaration. That would explain the "1", so I'll confirm the enclosing scopes first. The rename changes nothing at runtime: the comparison, the field key and the collection stay the same, and no other file needs to change. A successful compile is the real check. Existing tests on how combined-product discounts are split across child rows should still pass unchanged.